The OTT video module no longer compiles. It still calls DisplayOttItem and moduleHeaderFooter with their old parameter names, but those components now use different names. The OTT drawer needs to call them through their current signatures so the build passes again. The single-item layout and the carousel layout should behave exactly as they do today.

In displayVideos, the single-OTT case calls DisplayOttItem with ott and isSingleItem = true, and the LazyRow case passes isSingleItem = false. In ottDrawer, moduleHeaderFooter is called with moduleHeaderModel, onHeaderActionClick, isShowContent, a bare positional false, and isErrorOrEmptyModule. The shared header component probably now takes model, buttonAction, showContent, isLoading and onPlaceholderChange, with gridConfig unchanged. The latest-videos drawer is already being moved onto those same names. DisplayOttItem probably now takes ottItem and fullWidth.

I'm only renaming the arguments. I'm not adding adapter overloads to the components, because the other call sites are already moving to the new names. The values stay the same: fullWidth is true only for the single-item row, and onHeaderActonClick, isShowDrawer.value and isErrorOrEmptyModule go into the new slots. I also want the loose false to become the named isLoading = false, so that it stays bound to the right parameter if the order ever shifts. I still need to check that isErrorOrEmptyModule's type fits what onPlaceholderChange expects. The other screens wrap their isErrorOrEmptyModule callbacks as { it?.let(...) }, so the placeholder may now be nullable here too. Apart from compiling, a test should confirm that a one-item list still renders full width, that several items render in the row, and that the header still shows and hides with isShowDrawer.